The withdraw view model's set-value coroutine action, and its sibling suspend-lambda classes, do not line up with the `create` and `Function2` signatures they override. That breaks or warns at compile time. They should build cleanly against those base types and behave the same.

WithdrawViewModelSetValueAction extends SuspendLambda and implements raw Function2. Its `create` is marked @Override and declared as returning Continuation<Unit> and taking a Continuation<?>. The base `create` in this project is probably declared with a raw Continuation. If so, the wildcard parameter gives the same erasure without being a true override, and @Override fails. The raw Function2 likewise leaves `invoke` typed loosely and draws raw-type warnings. I will make `create` use the raw Continuation in both the return and the parameter, and parameterize the interface as Function2<Object, Object, Object>. I am not tightening to CoroutineScope or Unit types here, because the existing `invoke` and the base class probably work on plain Object. That needs a check.

The body stays as it is: `create` still drops the scope argument and builds a fresh instance from owner, key and value. The same edit is needed in every sibling lambda that follows this pattern, including MarkSeenLambda, ToastLambda, RewardSyncLambda and the rest. A test should confirm that the classes compile. It should also check that `create` returns a new instance carrying the same owner, key and value, and that `invoke` still finishes the update synchronously.